The pattern and script classes still use several names for the same concepts. PatternAtom implements KeyedRow and takes ExtendedFile. JVMSearchPath implements TableRowEntry. SimplePatternMatcher works on VirtualFile. This keeps them from fitting together under the shared PatternMatcher and table-row contracts. Each concept should have one consistent type across these classes, so that matchers and atoms interoperate and one row interface serves every table.

Right now PatternAtom implements KeyedRow alongside InstallerAware. Its isDuplicate and isValid take KeyedRow arguments, and its file-level matches works on ExtendedFile. The plain java.io.File overload of matches just wraps both arguments in ExtendedFile. Elsewhere the same ideas carry other names. JVMSearchPath implements TableRowEntry, and SimplePatternMatcher walks directories with VirtualFile. So an atom and the matcher that holds it disagree about what a file is, and the table code has to reason about several row interfaces. I'm moving this codebase onto a single file wrapper, ZGFile, which the PatternMatcher interface's isMatch will also take. There will be a single row interface, TableRow, which JVMSearchPath is adopting too.

In PatternAtom this is a type swap with no behaviour change. The File overload wraps in ZGFile instead. The wrapper-typed matches keeps the same signature shape and body. The early return when f equals relativeTo should stay, but it now relies on ZGFile.equals, so I need to check that it compares the underlying path the same way. isDuplicate and isValid only call methods like getKey, which TableRow probably also declares; that needs a look. The other implementers and callers of the old names have to move at the same time. A test should pin down that the File overload still returns false for the root itself and still matches a child, and that isValid still rejects a null or empty key.